The wallet's "today" ad-view count resets every hour instead of once per day. The same problem probably affects the other daily features: crossword free and pass times, daily sign-in, the wheel's spins, and the next-day reward time. A user who watched ads earlier in the day sees the count start over within the hour, so daily limits and the progress that depends on them are wrong. The count should carry through the whole day and begin again only when a new day starts.

AdViewCountStore builds its preference key as "KEY_TODAY_WALLET_AD_VIEW_COUNT_" followed by truncateToHour of the server time. It does this in getTodayAdViewCount, setTodayAdViewCount, incrementTodayAdViewCount and consumeAdViewCount. Hour truncation gives a new key every hour. The reads then fall back to 0, so "today's" count is really this hour's count. Other places use truncateToHour as a day marker in the same way: the crossword limits, SignInPrefs, WheelViewModel's today, the reward dialogs' zero time, and normalizeTime, whose own doc says "the start of the current server day".

I will switch all of these to a day-level truncation, startOfDay, so any two moments in the same day give the same key. I don't want to change the body of truncateToHour, because a function that returns midnight should not be named after hours. Changing the formula in AdViewCountStore alone is not enough either, since the sign-in and reward code also compare these values. Every caller has to move together, so their keys and comparisons still match. The reward code adds a day to that value with a hand-written 24 * 60 * 60 * 1000 or 86400000. I'll replace those with a shared MILLIS_PER_DAY so it sits next to the day function.

One side effect: values saved under the old hour keys become orphaned after the update, so counts effectively restart once. That seems acceptable. I still need to check whether anything else calls truncateToHour. A test should check that two times in different hours of the same day give the same ad-count key and the same stored value, and that times on either side of midnight give different keys. DailyBonusTest should expect the start of the day plus 86_400_000.